The notes list presenter cannot be read or built against the libraries the project actually uses. Its reactive pipelines, logging, list adapter and presenter base class go through short, unclear names. Several view, repository and note calls have names that don't say what they do: opening a note is called moveNoteToPack, and reporting a failed sync is called openNote. The presenter should use the real RxJava, XLog, FastAdapter and Mosby APIs and clear contract names, with its behaviour unchanged. This matters because every other presenter and activity is moving to the same names at the same time.

Right now the presenter extends a base class named o0_2 and builds its note loading and file import chains from calls like ad.ʻ, .ʼ(load) and l1.ʻ(). Logging goes through ii.ʼ and ii.ʽ. The repository picker dialog calls adapter.ʽ, ʿ, ˋ and ˎ. From the structure I can read what these are. The load chain starts from one value, picks a thread, maps with a loader, switches back to the main thread and subscribes with a success handler and an error handler. That is Observable.just, subscribeOn, map, observeOn and subscribe. The base class is Mosby's MvpBasePresenter, and the adapter calls are FastItemAdapter's add, withSelectable, getSelections and getSelectedItems. The editor presenter and the add-repository activity are getting the same treatment, and the new tag manager presenter already uses the real names, so this file has to follow.

I'll map each unclear call by its role, not guess by letter. In subscribeNotes the first load subscribes on the main thread and later loads on Schedulers.io(), and the result is always observed on AndroidSchedulers.mainThread(). importSharedFiles always runs copyFiles on io and delivers to its Subscriber on the main thread. The loader and action types become Func1 and Action1. In the cancelled activity-result path, the pending FastAdapter now uses getPosition, then deselect() with no argument when the item is missing and deselect(position) otherwise. The list item gets withSetSelected(false). The picked image path comes from Image.getPath().

Some contract methods are named after the wrong thing, so I'm renaming them to match what they do. setItemSelected becomes selectDrawerTab. The note-click path calls moveNoteToPack, which really opens the note, so it becomes openNote. The sync error handler used openNote to show the repository name and error text, so that becomes openNoteFailed. The unlocked branch after the lock check goes to showEmptyView. Repository.getName2 becomes getName, AppPreferences.isRefreshNeeded2 becomes getRefreshNeeded, NoteMeta2 becomes NoteMetaBlock, and NoteBase.setId becomes setName. The list item's getNote becomes getModel, and the dialog builder's setContentView becomes setView. All of these have to change together in the view interface, the repository, the preferences, the note classes and CustomAlertDialogBuilder. I still need to check each of those.

Two changes go beyond names. In importSharedText the catch around note.save moves from IOException to RuntimeException. Probably the save signature no longer declares a checked exception, and an IOException catch would then stop compiling. The comment has to say "a failure" rather than IOException. Failures are still only printed and the lists still refresh. The other is onRepoDeleted, which re-adds a missing item with addTagItem instead of addRepoItem. I need to confirm what SpecCopy.getSpec() returns, because the item that gets re-added has to be the kind the drawer expects.

I'm not adding an adapter layer that wraps these calls. That would keep a second set of names alive, and the point is that the file reads directly against the libraries the rest of the project now imports.

Edge cases: the firstLoad choice of scheduler has to survive exactly, because the first render runs on the main thread on purpose. The activity-result cleanup has to keep both the -1 branch and the reset of the pending fields. The dialog must still refuse to accept with zero selections and use only the first selected repository. For tests, I want to pin that a tag load and a repo load deliver their title from getName, that a cancelled picker deselects the pending item, that a failed sync calls openNoteFailed with the network message for SyncException, and that shared text still saves into the active repository when save throws.